The pool edit screen's view model is hard to read and maintain. Its base class and observable fields use short, unclear type and method names rather than the standard AndroidX lifecycle names. Saving a pool also talks to the repository in the wrong direction. A dirty existing pool gets its links deleted instead of updated. Teams the user removed get inserted instead of deleted. The existing-pool save path calls a method whose result does not match the count check that follows it. I want readable lifecycle code and saves that actually persist what the user edited.

Today PoolEditViewModel extends a class named `a` and holds its state in fields typed `s<...>`. It calls `l`, `i` and `d` on them. From usage these are the view model base with an application, a mutable observable, and its set, post and get. The names say nothing about that. TeamSelectViewModel, PoolPickerViewModel and TeamListViewModel in the same package share the same problem, so I want one consistent vocabulary across all of them: AndroidViewModel and MutableLiveData. In the constructor `l` maps to setValue, in the later methods `i` maps to postValue, and everywhere `d` maps to getValue.

I keep that mapping one to one rather than normalising everything to setValue or postValue. The constructor seeds saving as false, creating as true, and dirty and saved as false synchronously. addTeams, savePool and saveSelection post their results. saveSelection runs several repository calls in a row, so it is probably meant to run off the main thread, and switching those to setValue could throw there. The catch with posting is that a getValue right after a post may still return the old value. isSaving, for example, reads saving directly. I won't reorder anything around that. I only preserve the existing timing.

The real bug is in the repository calls. In saveSelection, a pool that already exists and is dirty goes through deleteFifaLinks. That throws away the pool row the user was editing instead of writing their changes. It should go through updateFifaLinks. A pool that is new gets a provisional id from the clock and then the id returned by saveFifaLink, and that path stays as is. The removed PoolTeam array is passed to insertTeamLinks, which re-adds exactly the links the user dropped. It should be deleteTeamLinks. The added list still goes through saveTeamLinks. After that the returned ids are written back and each new team's changed flag is cleared.

savePool currently calls insertFifaLinks and treats the result as a count. Only when it is greater than zero does it post saved as true. A zero result posts nothing, so observers get no update. A constraint exception posts false. A missing pool or a non-positive id posts true straight away. The call becomes deleteFifaLinks, whose return value is probably an affected-row count, so the greater-than-zero check lines up with it. The existing comment still calls this path a write, though, so I need to check the screen that calls savePool and make sure that is what it expects. I'm leaving the three outcome branches unchanged.

Beyond this class, the other three view models get the same renaming. In PoolPickerViewModel and TeamListViewModel the same applies to paging (PagedList, LivePagedListBuilder), SimpleSQLiteQuery, ArchTaskExecutor and WorkManager/WorkInfo. TeamSelectViewModel's imports change from FifaTeam to Pool. Fragments and activities that observe these fields or call the old short method names will need the same treatment. The rest of the project still needs a look for any remaining references to the old names.

Tests should pin down saveSelection. A dirty pool with a positive id calls updateFifaLinks and never deleteFifaLinks. A new pool calls saveFifaLink. Removed items reach deleteTeamLinks. Afterwards dirty ends false, saving true and the pool is no longer dirty. For savePool they should cover four cases: a null or zero-id pool yields saved true, a positive count yields true, a constraint exception yields false, and a zero count leaves saved at its initial false. Tests should use an instant task executor rule so posted values are observable synchronously.